The documents activity test opens the screen with a hand-built intent: it signs the member in directly, puts "account_id" = "acc-4" in an extra, and launches the activity on its own. So it never checks that a member can actually get to clinical documents from the app, or that the account home passes along is the one the app resolves for the signed-in member. I want the test to start from a signed-in home, go through the Activity tab's Documents row, and check which account is queried, the same way the other post-visit screens should be checked.

Today `openDocuments` starts `LocalGraphQl` with two answers, `BravaLor` and `AccountClinicalDocuments`. It calls `SignedInSession.signIn("acc-4")`, builds an `Intent` for `DocumentsActivity` with the account extra, and runs `Robolectric.buildActivity(...).setup()`. The listing test then checks that some request body names `AccountClinicalDocuments` with `"accountID":"acc-4"`. That check can only echo back the extra the test wrote itself. It says nothing about the real entry point, which is a row on home's Activity tab, or about how home picks the account.

Instead, I want to go through the app's own start. The shared helpers let a test reach a signed-in home for a returning member whose token names an account (`reachSignedInHome(accountId = "acc-4")`), tap views, and take the activity home started next (`nextStarted`, `open`). The flow is to tap `R.id.tab_view_activity`, wait on the main looper until "Documents" appears in the home's texts, tap that row, and open the `DocumentsActivity` that was started. I keep returning a `FragmentActivity` so the rest of the test, the viewer tap and the empty state, doesn't change.

Reaching home needs the backend to answer the signed-in member's queries too. So I merge `signedInMemberAnswers` with this test's own map. Because the local map comes second, its entries win if the same operation name appears in both, which keeps the `BravaLor` and documents answers this test depends on. The `AccountClinicalDocuments` answer is keyed by operation name, not by account id, so the listing and empty-state cases still get their served documents whatever id is sent.

That changes what the account assertion should expect. The token names acc-4, but home probably hands the documents activity the account from the member profile it was served, which the shared answers give as `acc1`. I'll assert `"accountID":"acc1"` and add a short comment saying it is the profile's account. I should confirm that's really where home gets it, because this assertion is the one thing that ties the Activity tab's handoff to the documents query. If it turns out to be wrong, the fix belongs in the app, not in the test.

Teardown also has to undo more. The session is now set up through the app's start, so I clear it with `clearSignedInSession()` rather than `SignedInSession.signOut()`. Home probably evaluates LaunchDarkly flags on the way in, so I clear `LDClient.flagStore` too, so one test's flags don't leak into the next. The class doc should say the activity is opened from home's Activity tab, not from a past visit's documents link. Unused imports go: `Intent`, `ApplicationProvider`, `Robolectric`, `SignedInSession`. The prescriptions, labs and visits activity tests need the same treatment so the post-visit screens are all checked from the same entry point.

The test should pin down four things. The Activity tab shows a Documents row. Tapping it starts `DocumentsActivity`. The documents query uses the profile's account. The existing behaviour still holds: the rows listed, a tapped "Lab report" opening `DocumentDetailsWebViewFragment`, and the empty state for an account with no documents. The `awaitMain` wait before tapping matters, because the tab's rows probably fill in asynchronously and tapping too early would miss the row.